The static flag that says the hello handshake with the current robot has succeeded is called `statusFetched`. That name suggests a status reply was received, not that the handshake finished, which misleads anyone reading the poller or the robot-switch code. It should get a name that says what it actually tracks, with no change in behaviour.

In `StatusPoller.run`, the hello exchange runs only while `RobotControlFragment.statusFetched` is false. It makes up to 30 tries, quits early when `paused` is set or the fragment is no longer added, and on a reply it stores `RobotProtocol.timeOffset` and sets the flag. The flag never records a status fetch. The status request after the loop runs whether or not the flag is set, and the drawer code in `MainNavHelper` clears the flag on a robot switch so the next robot gets its own handshake. Calling it `statusFetched` invites the wrong reading, for example that a failed handshake skips the status request, so I am renaming it to `handshakeDone`.

This is a pure rename. I am not changing the flag's semantics or folding it into other state, because it works as it is. Every reference has to move together: the declaration in `RobotControlFragment`, the check and assignment in the poller, the reset in `MainNavHelper`, and the poller comments that name it. While I'm in the fragment I'll also give its button locals clearer names. The only thing to verify is that it compiles and behaves the same: switching robots redoes the handshake, and a failed handshake still lets the status request run.